The splash screen's status observer no longer builds: its change callback does not match the observer contract it implements, and its navigation call uses an old form. The splash screen should still stay up at least three seconds, then open main or sign-in.

Today `SplashStatusObserver.onChanged` takes a nullable `Resource<AccountInfo>` and unwraps it with `?.let`. The `Observer` interface it implements probably now declares a non-null parameter, so this override no longer matches. I make the parameter non-null and drop the safe call. I keep the `let` destructuring of status and data so the branch logic stays as it is.

Next, `navigateNext` is moving from a `@JvmStatic` extension in the `SplashActivity` companion to a plain member of the activity. So calls written as `SplashActivity.navigateNext(activity, data, dt)` become `activity.navigateNext(data, dt)`. I leave the delay maths alone: the remaining time is 3000 ms minus the time since `lastResumeTime`. When that is zero or below, the delay passed is 0L; otherwise it is the remaining time.

A test should pin down three things. A success emission arriving after three seconds navigates with no delay. An earlier one waits out the remainder. A null `data` is still passed through to `navigateNext`, so the sign-in path is chosen.